The padding helpers are reached through the `PaddingModifier` name at call sites across the UI code. That name reads like a modifier element, not a set of helper functions. Call sites should go through one clearly named padding helper holder, and the rendered padding must stay exactly the same.

In this file, `ContentBoxLambda` builds its content box with `PaddingModifier.padding(Modifier.Companion, 15f, 0f, 2)`. The result is then passed along with a box measure policy from `rememberBoxMeasurePolicy(Alignment.topStart, false)`. The helper group is being renamed to `Paddings`, so every caller has to point at the new holder. That includes the playlist, lyrics sheet, song row, decibel control and weight preview content, plus the serializer helpers. Some of them call other overloads such as `paddingEach`, `paddingSymmetric`, `paddingSides`, `paddingValues` and `paddingWithMask`. Those keep their names and argument order.

I am doing a straight rename instead of keeping `PaddingModifier` as a forwarding alias. Two names would leave it unclear which one to use. Here the arguments 15f, 0f and the mask 2 stay exactly as they are, so the layout cannot shift. Other renames travel with this one, for example `Spacing.spacedBy` becoming `SpacedArrangement.spacedBy` and density conversion going through `Densities.toPx`. The files that are not in front of me still need a look for leftover references. A test should confirm that the box still gets 15 of horizontal padding and 0 of vertical padding.